The video overlay's seek bar draws its track, but no test checks that it also draws its thumb at the right place. A bar without a visible thumb gives the user no handle to drag or read position from, so the test should catch that regression.

Right now theBarsDrawTheirTrack in VideoOverlayViewTest only asserts that overlay.seekBar and the speed panel's bar have a non-null progress drawable. That proves a track exists but says nothing about the thumb. VideoSeekBar probably paints its thumb through its own drawable, positioned from a thumbRect computed at draw time. A missing drawable, an empty rect, or bounds never copied onto the drawable would all slip past today's test.

I'd rather extend this existing test than write a new one, because it already opens "trip.mp4" and has the bar on hand. The seek bar needs a real size before any drawing happens, so I measure it with exact specs of 400 by 64, lay it out at those bounds, and draw it onto a bitmap-backed Canvas. After that I assert three things: thumbOverlayDrawable is non-null, thumbRect is not empty, and the drawable's bounds equal thumbRect. The test reads these two members directly, so they need to be visible from the test's package; that still needs checking in VideoSeekBar. I also update the doc comment to mention the thumb. The speed-panel assertion stays as it is.